The parameter names on the NoSignAuthorInfoActivityContract presenter interface don't match what the implementing presenter actually forwards. sendCode is the worst case: the names suggest an entirely different argument order. Because every argument is a String, callers can pass values in the wrong order without the compiler noticing. The interface names should describe the real arguments.

In the contract, getAuthorInfo is declared as (userId, user_id) and upSfz as (userId, user_id, file_side, part). The presenter uses different names: getAuthorInfo takes (token, source), and upSfz takes (token, source, type, body). sendCode is the worst. The contract lists (phone, timestamp, sign, account_id, key), while the presenter takes (token, phone, areaCode, codeType, scene). So the second parameter is phone in the presenter but timestamp in the interface. A caller reading the interface would build the call in the wrong order, and since every argument is a String, nothing catches it.

I'll settle on one set of names and apply it to both files: token and uid for the first two parameters, idName and file for upSfz, and version, phone, ridForSms, deviceId, uid for sendCode. These are probably the real repository parameters, but I still need to check them against the RetrofitRepository signatures. I'll update the Javadoc in both files to match, and I'll check every call site in the view for argument order. A test should mock the repository and confirm that each presenter method forwards its arguments to the repository in that same order.